The payment card icon mapper definition in the DI module still refers to the scope, parameter and null-check types by names the rest of the project no longer uses. It should resolve against the same types as the other definitions so the module builds and behaves consistently.

Today PaymentCardIconMapperDefinition casts its two arguments to Scope and DefinitionParameters and null-checks them with Intrinsics.checkNotNullParameter before returning a new PaymentCardIconMapper. Its sibling definitions, such as StateViewModelDefinition, FaqDataSourceDefinition and AreasInteractorDefinition, are moving to the scope type a from u0.b.c.o, the parameters type u0.b.c.l.a and the check helper i.e from i0.x.c. Those names are unclear to me, but they are what the project builds against now, so this file has to follow. I only touch the imports and the two casts and checks.

I keep extending Lambda, implementing Function2 and overriding invoke, as the closest siblings do. A few others, ProfileBaseDefinition among them, switch to k and p with an s method, but I don't mix that in here. Behaviour stays the same: the scope is never queried, and each call still returns a fresh mapper. A test should check that two invocations give distinct PaymentCardIconMapper instances and that a null argument still fails the "$receiver" and "it" checks. The rest of the module probably needs the same treatment, and that still needs a look.